In ResourceAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameters just `i`. That hides which one is the view type and which is the adapter position, so the binding code is harder to read and review. The parameters should have names that say what they hold.

Today onCreateViewHolder takes a ViewGroup and an int called `i`. That int is the view type, and the method ignores it: it always inflates personal_base_card_dialog_item. onBindViewHolder also takes an int called `i`, which is the adapter position, and it uses it to fetch the InfoBaseCard.ResourceItem from `items`. Both ints have the same meaningless name even though they mean different things. I want to rename them `viewType` and `position`, the names RecyclerView.Adapter uses for these callbacks, and change the `items.get` call to use `position`.

This is a rename only. Nothing about the behavior changes. The null-item path, where the recycled row keeps its old contents, stays exactly as it is, and so does the handling of a null unit. Parameter names are not part of a Java override's signature, so no callers or other files need to change. Existing tests should keep passing with no edits, and nothing new needs to be pinned down.